The binding adapters moved from the old `viewadapter` package to `binding.adapter`, and their entry points were renamed. This binding implementation still imports `ImageBindingAdapter` and `VisibilityBindingAdapter` from `viewadapter` and still calls `bindVisibility`. It needs to follow the new package and names so the mine module compiles again.

The class imports `ImageBindingAdapter` and `VisibilityBindingAdapter` from `com.ralnetix.app.base.binding.viewadapter.image` and `.view`. Its update path toggles `statusLayout` through `VisibilityBindingAdapter.bindVisibility`, driven by `viewModelCheckedGet`. Sibling bindings now import these adapters from `com.ralnetix.app.base.binding.adapter.*` and call `setVisible` and `loadImage`. This file is probably one of the stragglers that stopped compiling.

I'm repointing both imports to `binding.adapter` and switching the call to `setVisible` with the same view and boolean. I'm not adding fully qualified names or shims, because this file already imports both adapters. The `ImageBindingAdapter` import moves too, even though I don't see it used in the hunk I'm touching. Any `setImageUrl` call elsewhere in this class still needs a look for the `loadImage` rename. The dirty-flag gating and the toolbar binding stay as they are. A check should confirm that `statusLayout` visibility still tracks `checked` when it changes and when the view model changes.